The adapter that lists supported states relies on in-house `CollectionUtils` and `StringUtils` helpers for two checks. One asks whether any bind payloads are present. The other asks whether a state's rules text is blank. Other classes are moving to the standard Kotlin library equivalents, and this adapter should follow so it stops depending on the in-house helpers. Behaviour must not change.

In `onBindViewHolder` with payloads, `StateAdapter` passes `CollectionUtils.hasItems(payloads)` as the animate flag. A partial bind should animate a collapsed row open, and a full bind should not. In the view holder's `bind`, `StringUtils.isBlank(item.getRules())` decides whether the title text is hidden (8, View.GONE) or shown (0, View.VISIBLE). I'm replacing both with the Kotlin standard library: `CollectionsKt.any(payloads)` and `StringsKt.isBlank`. `TripMapper`, `PendingTripAdapter` and `OnboardingPageView` are switching to `kotlin.text.StringsKt` the same way, so this adapter should be consistent with them.

The main risk is a semantic difference. `any` on a collection is true exactly when it is non-empty, which matches the intent described by "hasItems". Kotlin's `isBlank` counts whitespace-only strings as blank. I should still check that the old helper did the same and how it handled null rules, because the `StringsKt` call expects a non-null argument. A test should pin down three things: a bind with a non-empty payload list animates and an empty list does not; blank or whitespace rules hide the title; and non-blank rules show it.